Our GraphQL adapter, query and mutation files import Apollo's Adapter under the alias ResponseAdapter. Readers have to map that name back to the real library type. We want these files to use Apollo's own Adapter name directly, with no change in behaviour.

SubjectAdapter2 currently imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter and declares itself as ResponseAdapter<ExpertiseQuestion>. The alias adds nothing. It is the same interface, but anyone reading or searching the code has to translate the name back to Adapter. The same aliased import appears in many sibling adapters and in the query and mutation classes, where adapter() is typed ResponseAdapter<...>. Changing only one file would leave the naming inconsistent, so I'll apply it everywhere the alias appears.

The fix is to import Adapter plainly and replace each use of ResponseAdapter in that file. Because the alias points at the same type, fromJson, toJson, RESPONSE_NAMES and the obj(false) calls all stay as they are. The one thing I need to check is that no file also imports or defines another type called Adapter, which would clash. A successful compile of the whole module is the real test. The existing adapter round-trip tests should pass unchanged.